The updater test sometimes hangs. It auto-dismisses every message dialog that pops up, but a dialog closed before its modal loop has started does not stay closed, and the test waits forever. Dialogs should be dismissed reliably so the test can't stall.

The test watches for windows that open. When one is a JDialog, it records the JOptionPane's message in s_messages and then calls window.dispose() once, straight away. That call can land before the dialog's modal loop is running. When it does, the close is lost, the dialog stays up modal, and the updater code under test blocks, so the whole test hangs. A single dispose at a better moment would still be a race. I would rather keep retrying until the dialog is truly gone.

So I use a javax.swing.Timer that fires on the EDT with no initial delay and then every 100 ms, calling dispose each time. Calling dispose again on a window that is already disposed should be harmless. The timer is kept in a static s_closer field. When the next dialog opens, the old timer is stopped before a new one starts, so at most one timer is retrying at any moment. The last timer keeps running after the test, which is probably fine for a test JVM. What the test must pin down is that every dialog's message is captured and that the update flow gets past each prompt.